The Kotlin screens still hook up popup and adapter callbacks with Java-style setter calls such as setMOnValueListener. These no longer match how those classes expose their listeners, so the callers are awkward and probably fail to compile. Every caller should assign the listener in the normal Kotlin way, and behaviour must stay exactly the same.

In YunbiInfoActivity the filter popup is built once, inside the branch that creates it, and then gets its listener through setMOnValueListener(object : PopupSelectYunbiInfoFilterMenu.OnValueListener { ... }). The listener's onItem stores order_type in mOrderType, sets mPage back to 1 and calls getHistoryList. The listener is probably a plain Kotlin var named mOnValueListener. Kotlin callers have to assign such a property directly, so the setter-style call is the wrong form and probably does not build. The fix is to write mPopYunbiFilter?.mOnValueListener = object : ... with the same object. Adding a wrapper setter method to each popup would only keep a Java-style form alive, so I won't do that.

The meaning does not change. A safe-call assignment is skipped when mPopYunbiFilter is null, just as the safe call was. The listener is still attached before show(). The same edit is needed at the other call sites: PopupValueMenu, CheckCompanyActivity, OrderManageActivity, ExpenseManagementFragment, ApprovalResultFragment (including mType), ApprovalPassActivity and PurchaseAgentFragment, which should also read ipPrice and ipGradeCount as properties instead of calling getters. A check should confirm the project compiles, and that picking a filter updates mOrderType, resets mPage to 1 and reloads the history.